The repair screens in the app (the fix list activity, the in-progress, list and report fragments, and the repair submission flow) still type their error callbacks against `net.exception.ApiException2`. The rest of the networking code is moving to `net.exception.ApiException`. This leaves the repair module bound to a second exception type. It also makes the callback contracts disagree with what the presenters deliver. All repair-related result callbacks should take the standard API exception type, with no change to how screens react to success or failure.

In FixInProgressFragment, four callbacks come from FixCallbacks.FixResultListener: onEvaluationResult, onRepairResult, onProblemListResult and onFixListResult. Each receives a nullable `ApiException2`, and null means success. On failure the fragment reads `errorMessage` and shows a toast. On success it updates the list or stores the problem type in UserSession. That behaviour is fine. The problem is the type. The contract still names `ApiException2`, so every implementer imports it.

A Kotlin override has to match the interface's parameter types exactly. So I can't change only this fragment. I have to change FixCallbacks.FixResultListener, then FixListActivity, FixListFragment, FixReportFragment and this fragment together, and make RepairContract.View consistent too. An alternative would be a typealias or an adapter that converts one exception into the other. That would keep two names alive, and the goal is a single type, so I'm making a straight rename.

The handlers read `ex.errorMessage`, so I assume `ApiException` exposes that property too; that's worth confirming when I compile. The presenters and models that call these callbacks, FixPresenter among them, probably still build `ApiException2`. They have to produce `ApiException` now, or the calls won't type-check. I'll search the remaining references to `ApiException2` to catch them. The callback bodies stay the same: null still means success, and non-null still shows the error toast. A test should drive each callback with null and with an `ApiException` carrying a message. It should check that the success paths still run, such as the status update after rating and storing the problem type, and that the failure path shows that message.